The Gson timeout HTTP client factory builds its OkHttpClient through opaque single-letter builder calls. It is unclear whether the three interceptors are registered, and the timeouts never receive a value or unit. Clients from this factory should register all three interceptors, apply the shared timeout to connect, read and write, and be built through the builder.

Right now GsonTimeoutHttpClientFactory takes the builder from its provider and registers the headers, logging and Gson timeout interceptors through a method called `a`. It then calls `b()`, `I()` and `J()` with no arguments, even though it computes `unit = TimeUnit.SECONDS` and never uses it. Finally it passes the builder to an `OkHttpClient` constructor. Those names are unclear, and whatever they do, no timeout value reaches them. So the unused `unit` probably means the intended connect, read and write timeouts are never applied, and the client likely falls back to OkHttp defaults.

I'll use the public builder API instead. Each interceptor goes in with `addInterceptor`, in the same order as now: headers, logging, then the Gson interceptor. Then I'll set `connectTimeout`, `readTimeout` and `writeTimeout`, each to `GsonInterceptorHttpClientFactory.TIMEOUT_SECONDS` in seconds, and return `build()`. The comment in this file says only the last interceptor differs from that factory, so reusing its constant keeps the two factories in step rather than adding a second number here. I still need to check that the constant exists and is reachable from this class. A test should build a client and check that the interceptors list contains the three in that order. It should also check that all three timeouts equal the shared constant in milliseconds.